The photo viewer's listener, which is told whether a photo has loaded, is named `animationListener`, although it has nothing to do with animation. Readers misread its purpose. It should be renamed so that its name says it reports photo-loaded state. Behaviour stays unchanged.

In this handler, case 0 first calls `d0()` on the parent fragment `P` if there is one. It then checks `shouldReportLoaded()`, and if that allows it, it passes `Boolean.TRUE` to `fragment.animationListener`. The later case does the same report under the same guard. `PhotoViewFragment` documents this field as the one told whether the photo has loaded, and the viewer enables its rotate button on true. `PhotoEntryCallback` sends it false before clearing the image. So "animation" is just a misleading name. I'm renaming the field to `photoLoadedListener` and fixing the comment that called it the animation listener. Null checks, ordering and the values sent stay exactly as they are.

Because the field is `@JvmField`, every Java and Kotlin access has to change with it. That covers `DetailPageDispatcher`, which assigns it; `PhotoEntryCallback`; and `onThumbnailLoaded`. Alongside this I'm dropping the `PhotoLoader` import alias and the `hideActivePhoto` wrapper, so callers use `hideActiveView` directly. Compiling is the main check. A test could confirm that the listener still receives true after a load and false on a newer entry.